Callers of getResult pass their work under different argument names: coroutine, block, retry, apiCall. That makes the call sites inconsistent and harder to read and search. Every caller, including CheckingDockLoader, should use a single common parameter name for the work it passes to getResult.

In CheckingDockLoader both branches build an IdCheckSuspend on presenter.api with checkingID and pass it to getResult under the name coroutine. The branches differ only in caseIndex, 0 or 2, and in the handler and collector that follow. Other callers name the same argument block, retry or apiCall. The value is always the work getResult will run, whether that is a suspend object or a lambda, so I am settling on call as the one name everywhere. It describes the role without implying how the work is implemented.

This is a rename only. The argument values, caseIndex, the FlowBuilder cast and the collectors all stay the same. The getResult declaration has to take call as its parameter name, and every named-argument caller has to move with it. PodInvoiceDetailLoader, PickingListLoader, CheckingDockContinuation, WarehouseSearcher and the lambda-based loaders are among them. Any other callers still need a look. A successful compile is the main check. Existing tests of both variant branches should keep passing unchanged.